On the income screen, when the mode is "0" (徒弟提现收益) and only one page is shown with the tab bar hidden, that page shows the general user-income content instead of the withdrawal-income page it is meant to show. Coming back to the screen after its view is rebuilt can also duplicate tabs or show stale pages. Each page should always match its entry, whatever the mode or list length, and revisiting the screen should give the same tabs as the first visit.

Today `MyAdapter` picks the page by position alone: index 0 always gets `Income1Fragment`, and every later index gets `Income2Fragment` with the entry's id as "pos". That only works when the "用户收益" entry, with id -1, sits first. In mode "0" the list holds just `typedata4`, so the one page wrongly becomes `Income1Fragment` and `typedata4`'s id never reaches `Income2Fragment`. The "1" branch probably has the same problem and needs a look. I am keying the choice on the entry itself: `mtopdatalist.get(i).getId() == -1` selects `Income1Fragment`. That ties the page to the data, so any ordering or subset the mode builds comes out right. I am also updating the comment above the typedata setup so it describes the entry with id -1 rather than position 0.

Two lifecycle issues sit next to this. The adapter is built on the activity's `getSupportFragmentManager()`, but the pager belongs to this fragment. When the view is rebuilt, the activity manager can hand back old page fragments that no longer match the list. Nested pages should live in `getChildFragmentManager()`. Also, `mtopdatalist` is filled in the view setup without being emptied first. If it is a field that survives the view, a second pass appends duplicate tabs, so I clear it before the mode branches.

A test should check three things. Mode "0" gives a single `Income2Fragment` that gets `typedata4`'s id as "pos". The full list still puts `Income1Fragment` only on the id -1 entry. Rebuilding the view keeps the same number of tabs.